The installer's session commit builds its result `PendingIntent` with an unexplained raw integer for the flags. Only a nearby comment says what it means, and nobody can check it at a glance. The flags should read as what they are, so the call stays clear and easy to maintain, with no change in behaviour.

Right now `session.commit` gets a `PendingIntent.getBroadcast` whose flags argument is the literal 167772160. The only explanation is a comment saying it is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That is true: 0x08000000 | 0x02000000 is exactly that value. But a reader has to trust the comment or do the hex arithmetic, and the comment can drift from the number. Writing the OR of the two `PendingIntent` constants directly makes the comment pointless, so I drop it. The broadcast is still limited to our own package through `setPackage`, and the abandon-on-throw handling stays as it is.

The mutable flag is deliberate and has to stay. The package installer fills status extras into the result intent, so an immutable intent would probably lose them. FLAG_MUTABLE only exists from API 31. The constant is inlined at compile time, so older devices get the same int as before. Lint may complain depending on minSdk, which needs a look. Other places that pass literal flag values probably deserve the same treatment. A test should check that the flags value passed is still 167772160 and that the install-result broadcast still arrives with its status extras.